When the fragment is recreated while the map location picker is open, for example after rotation or after the process is killed in the background, returning a location crashes the app. Returning from the picker should not crash, even if the add-issue dialog that started it no longer exists.

In AllIssueFragment, the activity result callback checks only for RESULT_OK and then writes latitude and longitude into locationPicker. It assumes locationPicker was set by the add-issue button before the map activity started. That assumption fails when the fragment instance is recreated. The launcher is registered again and the result is delivered to the new instance, where locationPicker is still null, so the field write throws a NullPointerException.

I'm adding a null check on locationPicker to the same condition as the RESULT_OK check. With no dialog, there is nowhere to show the coordinates, so dropping the result is the least surprising choice. Restoring the dialog from saved state would be much more work than this bug fix needs. I'm also updating the comment so it no longer says the field is always set. A getData() that returns null is a separate concern that I'm leaving alone here. A test should recreate the fragment, deliver an OK result and confirm there is no crash. The normal path, where the dialog exists, should still fill in the coordinates.